Calling the smart bill endpoint that adds a tag to a material's embedding point does not work properly when the material's knowledge slice has no tag relations yet. This happens for a freshly trained material, or one inserted directly into the tenant material knowledge base. After the call, the material should be found by a metadata-filtered search on the matched material name, just as already-tagged materials are. Without this, smart receipts that confirm a match for a new material never teach the knowledge base. The same material then goes unrecognised the next time.

The tagging flow takes a `materialId` and a `matchName` such as "物资名称:直角扣件!@!规格:GKZ48". It is meant to find that material's slice in the tenant material knowledge item. It then stores the points with the name as metadata, so a search filtered on that key returns them. I still need to read the service behind `/smartBill/addTagToEmbeddingPoint` properly. My guess is that it builds the new tag from the slice's existing relations or points, and so handles a slice with none badly. It either does nothing or stores points without the name metadata. In both cases the material stays invisible to the filtered search, even though the endpoint answers normally.

I would rather fix the flow so that a missing relation set counts as an empty starting state. The alternative is to create relations up front whenever a material is trained. That would only move the problem, because slices can reach the base through paths that skip relation creation, and those slices would still be missed. The tag should come from the slice content and the matched name itself. Relations should be added where they are absent, not required in advance.

To test this without the training pipeline, I build the state directly. First I call `initTenantMaterialKnowledge`. Then I look up the knowledge item with file_code `MaterialKnowledge_<tenant>`. Next I insert one `ejc_ai_knowledge_embedding` row whose content is "物资id:<n>\t物资名称:扣件\t", plus one point for it. I use `System.nanoTime()` for the ids so runs do not collide. Then I post the tag request with that material id.

The test should pin down two things. The first is that every point uuid of that embedding comes back from the `TenantMaterialKnowledge_<tenant>` store, searched with the embedding of "直角扣件" and filtered on metadata key "直角扣件" being in "直角扣件". The second is that the embedding ends up with exactly 2 points: the original one plus one more from the tagging. That catches both a silent no-op and duplicate points. The test needs the store and the model for that knowledge code, so `EjcAiEmbeding` has to be wired into the test class. Related guards go in alongside. The material train endpoint now returns an error when the tenant base or its categories are not initialised. It also rolls back only the failing material's stored points, not the earlier ones. That behaviour has its own test.